When a page in the web view layer starts loading, the local fallback page is loaded at once, before the remote page has any chance to finish. The fallback should be used only when the remote page truly has not finished after a sensible wait.

Right now the first page start on a client creates myHandler and posts a Runnable that loads the local page if loading hasn't finished. Because myHandler is only set on that first call, the fallback is scheduled once per client. The delay is 1000*0, so the check runs as soon as the looper reaches it. At that point the remote page has almost certainly not finished, so the local page takes over nearly every time.

I'll change the delay to 1000*10, ten seconds, and keep the rest as it is: the null check on myHandler still limits scheduling to once per client, and the Runnable still decides from the finished state. I'll update the comment to say the fallback fires only if no page has finished within ten seconds. I should check where that finished flag is set, probably in the page-finished callback, so a fast load really stops the fallback. A test should show that a page finishing in under ten seconds is kept, and that the local page appears after ten seconds when none has.